In AbstractPointDecompressor, the byte array passed to decode is called x, even though it holds the whole compressed point, prefix byte included. The name clashes with the x-coordinate the method pulls out of it, which makes the code and its Javadoc misleading. The parameter should get a name that says it is the encoded input. Behaviour must not change. Other codecs in the project are getting the same naming cleanup.

Today decode(byte[] x) treats x as the full encoding. It rejects null or empty input, and it rejects input whose first byte lacks the PointEncoder.compressedPrefix bit, throwing DecodingException with "Invalid encoded EC point!". It then takes the sign from the lowest bit of x[0] and copies everything after the prefix into xBytes. Because the parameter is named x while a separate xBytes holds the real coordinate, a reader can easily mistake the prefixed buffer for the coordinate. I'll rename the parameter to encoded, matching what ProductPointCodec.decode is also switching to. I'm doing a plain rename rather than restructuring the method, because the logic is correct and the only problem is naming.

All references have to change together: the null and length checks, the prefix test, the dataSign read, the array allocation and the System.arraycopy source. The Javadoc @param and @throws text must match too. A one-byte input still yields an empty xBytes, and that stays as it is. Only the parameter name changes, not the signature's type, so implementers and callers of PointCompressorDecompressor are unaffected. Existing decode tests should still pass unchanged: null, empty, missing prefix, and a valid round trip.